The local contacts screen's view class is being rewritten in Kotlin, like the other screens in the app. It now exposes its select-all checkbox and contact list adapter as Kotlin properties rather than getter methods. The presenter still calls the old getter style, so it no longer compiles against the new view. The presenter should read and update the checkbox and adapter through the new properties, with its behaviour unchanged. Select-all, search, paging, save and invite must all work exactly as before, and the module needs to build again.

The presenter reaches into the view for two things: the select-all CheckedTextView and the LocalContactsAdapter. It currently does this through getMCheckedTextView() and getMLocalContactAdapter(). The checkbox state drives several decisions. The save path writes checked contacts directly when the list is a search result, when select-all is on and every contact is already loaded, or when select-all is off. If select-all is on and not everything is loaded yet, it loads all raw contacts first. inviteToUpline only acts while select-all is on and not all contacts are loaded. The paging getter and newContacts snapshot the checkbox into isAllChecked. setCheckedState writes isChecked and swaps the label between the deselect_all and select_all strings. The adapter is only touched through setIsLoaded, in the search branch, when search is cleared, and after each page or full list arrives.

The rewritten LocalContactsView declares mLocalContactAdapter as a val and mCheckedTextView as a lateinit var bound with @BindView. Kotlin callers cannot use the Java-style getMCheckedTextView() name for a Kotlin property, so every call site has to switch to property access. That is the whole cause of the breakage. The getter names probably existed only because the old view exposed fields that Kotlin saw through accessors.

I could add explicit getMCheckedTextView() and getMLocalContactAdapter() functions to the new view so the presenter stays untouched. That would bring back exactly the redundancy the rewrite is meant to remove, and it would clash with the JVM getter signatures Kotlin already generates for those properties. Another option is to have the view offer intent-level methods like isAllSelected() or setAllSelected(). That is a nicer seam, but it is a larger redesign than this migration needs. The mechanical switch to mView.mCheckedTextView and mView.mLocalContactAdapter keeps each expression's meaning, so I'll do that and leave the rest of the presenter alone.

There is one subtle difference. mCheckedTextView is now lateinit, so touching it before ButterKnife binds it in attachView, or after detachView, throws UninitializedPropertyAccessException. The presenter reads it from Rx callbacks: the search debounce, the paging getter, newContacts, and the save and invite paths. These should all run while the view is attached, but a late emission after detach is possible. I need to check that the disposables are cleared on destroy before the view detaches. If they are not, an emission could land after the binding is gone. mLocalContactAdapter is created at construction, so it is always available.

Nothing else in this presenter should change. The remaining view calls such as showProgress, addList, initList and itemClicks still need a look to confirm they exist with the same names on the new view. mModel.getMContacts() and the other model getters stay as they are here. Whether the model is also moving to Kotlin properties is a separate question that needs checking.

Tests should pin down the checkbox-driven branching. Toggling select-all should flip isChecked and set the matching label. Saving with select-all on and contacts not fully loaded should go through the all-raw-contacts path. With select-all off, or with a search result loaded, it should save the checked items directly. A non-empty search should call setIsLoaded(true) on the adapter, and clearing search or receiving a page should call setIsLoaded(false). A compile check of the presenter against the new view is the most basic assertion, since that is what fails today.